When I type a wrong PIN on the lock screen, I only see the error. Nothing tells me how many more tries I have before the app locks me out for a while. That makes the lockout feel arbitrary, and it is easy to hit it by accident. The unlock screen should show how many attempts remain after a failed try. It should not show this while a lockout is already running.

Right now PinLockScreen takes the error, an error nonce, lockedRemainingMs, onPin and an optional onForgot. Under the title it shows a subtitle or the error text, coloured by state. It has no idea how many attempts the throttle still allows, so it cannot tell the user. The throttle state lives with the caller, so the count has to come in from outside. I'll add an optional nullable Int parameter, attemptsLeft, with default null so that null hides the count. That keeps the create and confirm flows and other callers unchanged without a separate flag. The desktop caller passes attemptsLeft() from pinThrottle, but only when failedAttempts > 0, so a fresh unlock screen doesn't show a count.

The count should show only when the screen is not locked and attemptsLeft is greater than zero. During a lockout the countdown already explains things, and a count of zero says nothing useful. I'll put it in a small onSurfaceVariant line under the subtitle and error text. The wording needs a plural string resource, pin_attempts_left, formatted with the count, because "1 attempt" and "2 attempts" differ by language. The resource entry still has to be added. Tests should check that the text is hidden for null, for zero and while locked, and that it shows the correct plural for 1 and for several attempts.